The Quran text today is loaded through a separate preload coroutine. It is not read from quran_uthmani.json and surah_index.json through the content cache the way other content files are. A Quran completion plan needs the text loaded through the cache, so that a test with a fake fetcher can feed it both files and check the daily portions.

At present `loadQuran` caches under "derived:quran" but gets its value from `PreloadCoroutine(this).preloadQuran()`. That path bypasses `loadJson` and the fetcher, so a `ContentCache` built on a fake `ContentFetcher` probably can't supply the Quran text. The reading planner test hands the cache only quran_uthmani.json and surah_index.json and expects `cache.loadQuran()` to work. I'll build the `QuranText` directly inside `getOrCompute`. The text comes from `loadJson("quran_uthmani.json", QuranTextFile serializer)` and the index from the existing `loadSurahIndex()`. The result is wrapped in `Tagged` with a fixed 1048576-byte size estimate, since there's no single byte array to measure.

I'm reusing `loadJson` rather than calling the fetcher by hand so that parsing and caching of the raw files stay consistent with the other loaders. Whether `QuranText` checks the surah/ayah counts against the index still needs a look. The doc comment claims they are checked against each other. The test should pin down the split into three even ranges over 114 surahs, plus the dates, letter counts and juz of each portion.